The My Child reports tests cover the LocationWise comparison chart but never open the ClassWise Reports chart. They also do not distinguish the two. With only Aarav's results in the data, both charts would show 252 for Unit Test 1. A chart that silently draws from the wrong pool of students would still pass. The test should put a better-scoring Grade 3 classmate at the same location into the data for Unit Test 1. It should then check that each chart shows the value it is meant to show, and leave the shared data clean afterwards.

Right now locationComparisonChartsFromTheMonthEndResults logs in as aarav and syncs. It opens Comparison Charts and checks the four rows. It then taps LocationWise Reports, waits for the "LocationWise Unit Test 1 Reports" text, and asserts that the first value of the chart is 252.0, Aarav's total. ClassWise Reports is listed but never opened. With only one student scored, any pooling would give 252, so the assertion cannot tell a location comparison from a class one.

I want to seed a second student (student_id 2) with 95 in English, Maths and Science for exam 1001, above Aarav. The ClassWise chart should still show 252.0 at (0, 0). The LocationWise chart should now show 285.0. I read these as two different meanings of value (0, 0). That fits my reading of the screens, but the numbers must be confirmed against the activities. The test opens ScreenSlideClasswiseActivity, waits for "ClassWise Unit Test 1 Reports", and asserts. It then calls backPressed on the TabGroupActivity before tapping LocationWise. I am renaming the test to classAndLocationComparisonChartsFromTheMonthEndResults.

For seeding, the other tests are moving away from Teacher.add, which goes through school.Teachers. They now use SchoolServer.insert with a Map of columns, and Teacher.add is being deleted. I use the same insert here rather than a test-local helper. Inserted rows must not leak into other tests, and Teacher.rows() appears to provide that as a TestRule. So I add it as a @Rule field in this class, and the test declares throws Exception for the insert. I still need to check that Teacher is reachable from this test's package, and that rows() really removes the inserted rows between tests.

Edge cases: the waits need App.until on both the activity type and the title text, because the charts load asynchronously. The back press has to leave the list activity usable so the second tapRow works. The seeded student must be Grade 3 at the same location; otherwise neither number changes and the test proves nothing. The 95 marks sit comfortably above Aarav's scores.